The locker screens still read and write their stored flags through the old shared-preference helper in the base utils package. That helper is being replaced project-wide by PreferenceUtils, and these screens need to move over so everything goes through one preference API. The stored keys and values must stay exactly as they are, so existing saved state keeps working and nothing changes for users.

The home BLE fragment touches the old SharedPreferenceUtil helper in two places. When mKey is null in onNoMoreClick, it sets "LockerListActivity.KEY_UPDATE" to 1 before showing the key_hint dialog. When the host OldMainActivity is not in normal mode, it reads "PARAM_FREQUENTLY_USED_LOCKER" with an empty-string default to decide which lock to show. The same keys are used elsewhere. The setting activity clears the frequently-used locker and sets KEY_UPDATE. DeleteLockerActivity and the F1 and locker setting fragments use "deletelong", "Indelete" and "delete" for the long-press delete flow. All of these move to PreferenceUtils together, because a partial switch would leave two helpers in use.

I'm doing a straight rename of the import and the call sites, keeping the same setInt, getString, setString and getInt signatures, key strings and defaults. Wrapping the old helper would keep both classes alive. Before relying on this, I still need to check that PreferenceUtils reads the same underlying preference file as the old helper. If it doesn't, KEY_UPDATE and the frequently-used locker id saved before an upgrade would be lost. The null default that DeleteLockerActivity passes to getString also has to behave the same. A test should write a value with the old key, read it through the new helper, and check that the home fragment's non-normal-mode branch still picks up the saved locker id.